AutoArmor has fallen behind the rest of the client. It still uses the old module base class, the old category enum, the old `Minecraft2` accessor and `Items.getIdFromItem`, while the other features are being moved to the current names. It no longer fits the codebase and probably does not compile alongside them. I want AutoArmor on the same base type, category and game accessors as the other features, with exactly the same in-game behaviour: the same slots scanned, the same tick pacing, and the same click choice when equipping armour.

Right now AutoArmor extends `Module` and registers itself with `ModuleCategory.COMBAT`. Every game lookup goes through `Minecraft2.player` and `Minecraft2.playerController`. `findSlot` walks container slots 9 through 44 and compares `Items.getIdFromItem(...)` against the wanted id. The tick handler waits until `tickCounter` is at least 3 and only acts when no container other than window 0 is open. It then checks the four `armorInventory` entries for nulls, picks a candidate slot from the ordered id arrays, and calls `windowClick` with mode 4 or 1. `isUpgrade` ranks the worn piece by its position in the list, again through `Items.getIdFromItem`.

The code works on its own. The problem is that the rest of the client is converging on a different vocabulary. `InventoryCleaner` already extends `KeyBinding` with `Category.PLAYER`, and it is moving from `Minecraft2.player` and `Minecraft2.playerController` to `Minecraft.player` and `Minecraft.playerController` in the same pass. `PhaseModule` and `NametagsModule` are moving from `Module`/`ModuleCategory` to `KeyBinding`/`Category` in the same pass. AutoArmor is one of the stragglers, so its references to `Module`, `ModuleCategory`, `Minecraft2` and `Items.getIdFromItem` probably stop resolving once the old names go away.

I'm doing a straight rename rather than keeping a thin alias layer or a subclass of the old base. Aliases would keep two names for the same thing alive and spread the inconsistency. The other modules are being edited directly, so matching them keeps one idiom across the project. Concretely, the class extends `KeyBinding`, the constructor passes `Category.COMBAT`, and every `Minecraft2` becomes `Minecraft`. The two id lookups become `Item.getIdFromItem`, which is presumably where the static id helper lives. I still need to confirm that `KeyBinding` accepts the two-argument `(name, category)` form. `NametagsModule` uses a three-argument form with a key code, while `InventoryCleaner` uses two, so the two-argument constructor very likely exists.

The main risk is changing behaviour by accident while touching nearly every line. The tick gate, the slot range `9..44`, and the order in which boots, helmet, leggings and chestplate are checked all stay exactly as they are. The free-slot scan over `mainInventory` also stays. The `shiftClick = usedAction && !check` expression keeps selecting mode 4 when an upgrade was found and no empty main-inventory slot exists, and mode 1 otherwise. I won't tidy anything beyond the names. That includes the repeated `findSlot` calls inside the loops and the fact that `armorSlot` can be overwritten by a later piece. Those are separate questions.

There is one inconsistency to check. `NametagsModule` reaches the player through `Minecraft.instance.player`, while `InventoryCleaner` uses a static `Minecraft.player`. I'm following `InventoryCleaner`, but I need to confirm that the static field is there and is the same object. Beyond this file, I'll search the project for any remaining `Minecraft2`, `ModuleCategory` or `Items.getIdFromItem` uses in files not yet migrated. I'll also check that whatever registers modules accepts `KeyBinding` instances.

For verification, the first bar is that the project compiles with AutoArmor and the other migrated classes together. A behavioural test should pin down a few cases. With the boots slot empty and iron boots in slot 20, a tick after the counter reaches 3 clicks slot 20 in window 0 and resets `tickCounter` to 0. Nothing happens while a non-zero window is open or before three ticks have passed. A worn piece whose id is missing from the list never counts as an upgrade. The mode-4 versus mode-1 choice still follows the upgrade flag and whether the main inventory has a null slot.